The OBV indicator still wraps every read of its period value and its two visibility flags in explicit (Integer) and (Boolean) casts. The index model's value and visibility lists are typed now, so these casts add nothing but noise. They also make the OBV code look different from the other indicators, which are getting the same cleanup. I want the casts gone from the calculation, the incremental update, the line drawing and the header text. The OBV and MAOBV results, the drawing and the "OBV(n)" label must not change.

Today OBVIndicator reads mParam.indexModel.getValueEx().get(0) as the MAOBV period in three places. Two are the calcMOBV calls, one in the full calculation and one in the footer-update path. The third is the String.format argument for the "OBV(%d) " header. Each read carries an (Integer) cast. The visibility checks on getVisibleEx().get(0) and get(1) each carry a (Boolean) cast. That covers both places in onDrawOver and both in the header text. Index 0 controls the OBV line and index 1 the MAOBV line.

These casts were needed when the lists handed back plain Objects. The model's lists now carry their element types, so the casts are redundant. The code only compiles without them if get() already returns Integer and Boolean. Auto-unboxing then covers the int parameter of calcMOBV and the if conditions. String.format's %d accepts an Integer directly.

I remove the casts outright rather than swapping them for primitive casts like (int) or (boolean). Some neighbouring indicators still have those, such as ATR's (int) and TRIX's (boolean) on visibility. Any cast is just as redundant here, and plain access is the cleanest form. Those leftovers in other files are outside this file and are probably worth a later pass. PSY, ATR and TRIX are getting the same treatment of their (Integer) casts, so OBV should match them.

Nothing changes at runtime. If an entry were ever null, unboxing would throw just as the old cast-then-unbox did, so null behaviour stays the same. The only real risk is that getValueEx or getVisibleEx is not actually typed. In that case this fails to compile rather than misbehaving, which is easy to catch.

A test should pin down three things for a fixed data series and period. First, the OBV and MAOBV lists must match before and after, both for the full calculation and for the incremental footer update. Second, the header text must still show "OBV(n)" with the configured period. Third, turning each visibility flag off must still hide only its own line and its own value in the header.